Every place that needs a NodeInfo for a device node calls a helper named `a_2.s` in the `android.support.v4.media.session` package. The name is unreadable, and the package has nothing to do with our UI. NodeEventHandler and the other callers should use a clearly named helper from our own UI package, so the code is easier to read and maintain. Behaviour must not change.

In NodeEventHandler, two spots turn an ABLDeviceNode into a NodeInfo through `android.support.v4.media.session.a_2.s`. One is the device-info feedback path taken when the bookmark root cannot be found. The other builds the NodeInfo passed to each EditListener's onNodeSelected after a node is added to selectedNodes. The same call appears elsewhere: EditManager, SyncCallback, BookmarksBrowserViewModel, NodeActionsViewModel, FileOpenCommand, NodeBrowserPresenter, and the Kotlin deviceRequestCoroutine and NodeConnectJob. Some use a fully qualified name and some import `a_2`. Nothing tells a reader what `s` does or why it sits in a media-session package.

I'll move the conversion onto `UiHelpers.toNodeInfo` in `app.ui`, add the import here, and swap the two calls. Every caller changes at once so that none is left on the old path. I won't wrap or alias the old name, since that would keep the confusing entry point alive. The body has to stay exactly the same. FileOpenCommand compares NodeInfo values with equals during its child scan, so any change in the fields set or in equality would quietly break the "found" check. A test should turn one node into NodeInfo twice and assert the results are equal. It should also confirm the selection listener gets the same NodeInfo as before.